Our HTTP calls are written in several different styles. In this wallet screen each request serializes its parameters into a throwaway `str1` variable and calls `OkGo.<String>post(...)` with a type argument that our callback style does not need. Elsewhere, requests are split into separate raw `PostRequest` and callback variables. Every request should read as one consistent fluent call, with behaviour unchanged.

In `cashMessage`, `cashExchange` and the cash-out method, I build a params map and serialize it with `JsonUtil.objectToJson` into a local `str1`. Then I call `OkGo.<String>post(url).tag(this).upJson(str1).execute(new StringCallback() {...})`. The callbacks use the `onSuccess(String s, Call call, Response response)` shape, so the explicit `<String>` witness adds nothing. It probably also suggests a generic request API that this code does not use. The one-use `str1` is just noise. Other screens go further: they keep a raw `PostRequest` and a separate `StringCallback` variable and only call `request.execute(callback)` at the end. That leaves an import that exists only for the raw type.

I'll drop the type witness and pass `JsonUtil.objectToJson(params)` straight into `upJson`. The serialization still happens before the request is sent, and `tag(this)` stays on each request. The URL, params and callback bodies do not change, so nothing should change at runtime. I am not wrapping the calls in a shared helper, because that would touch every callback and go beyond a style cleanup.

The same rewrite goes into the other activities and fragments. Where the raw-type form was used, I'll also remove the now-unused `PostRequest` import. To check it, I'd confirm that each endpoint still receives the same JSON body and that success and error callbacks still fire as before.